In the line search results list, scrolling makes some rows show a cover image, destination text or creator avatar that belongs to another line. This happens when a line has no cover URL, no destinations or no avatar. Each row should only show its own data, and fields that are missing should appear empty.

In onBindViewHolder, the adapter sets mImgCover, mTvTarget and mImgAvatar only when the data exists. That means a non-empty cover URL, a non-empty pass-destination list, or a non-empty avatar on the create user. When the data is missing, nothing is written. RecyclerView reuses holders, so a recycled view keeps whatever the previous line put there. That is where the stale images and text come from.

The fix is to reset each view in the missing-data branch. I will clear both images with setImageURI and a null Uri. The cast to Uri picks the Uri overload rather than a String one, and I believe a null Uri clears the view, but that still needs a check. I will set mTvTarget to an empty string. I could reset every view at the top of the bind instead, but adding an else branch keeps each field's logic in one place.

The title is always set, so it needs no change. I have not checked whether getCreateUser can return null; that is a separate issue. A test should bind a row that has all fields, then rebind the same holder with a line missing them, and check that all three views come out empty.